The flight detail test is brittle. It taps the first price-ordered result with more than three booking sites, then expects a leg line ending in "stop in O'Hare Intl". That only holds if the cheapest such trip happens to be a one-stop via O'Hare. Make the test pick a trip that really has one stop, and check for a stop line without depending on one particular airport.

Right now the test builds a search-results activity and waits for the adapter to fill. It maps the price sort order onto the tripset and takes the first trip whose providers list has more than three entries. After tapping that row, it checks the detail's outbound list for "JFK-LAX" and for a line ending with "stop in O'Hare Intl". Nothing in the selection promises the trip has a stop. If the fixture's cheapest qualifying trip is nonstop, or connects somewhere else, the leg assertion fails for reasons unrelated to the detail screen.

I'll add `it.maxstops == 1` to the indexOfFirst predicate, so the row is a one-stop trip that also has enough sites for the "other deals" check. Then I'll loosen the leg assertion to any line containing "stop in ", so the layover airport name no longer matters. The rest of the test keeps using the same `row` and `trip`. It still needs to be true that some one-stop trip with more than three providers exists in the fixture. Otherwise indexOfFirst returns -1 and the lookup throws, so I should confirm that. The comment should also say the row is a one-stop trip.